In the map POI list, a failed search call leaves the pull-to-refresh spinner spinning forever, because nothing stops it when the call throws. On load-more, a failure still advances the page counter, so the next attempt skips a page of results. The search object is also never released when the fragment's view goes away. Failures should end the spinner, keep paging consistent, and clean up the search.

At present every call to poiSearch.searchInCity sits in a try whose catch block is empty. There are three such places: a search path that runs when a keyword is set, the initial or pull-down search, and onRefreshDown. In each, if the call throws, no result callback ever arrives, so refreshLayout stays in its refreshing state. In onRefreshDown, pageNum is incremented before the call and is never restored, and the comment there even says it advances regardless. The fix I want is local to each catch. Every one calls refreshLayout.setRefreshing(false). The load-more path also decrements pageNum so that a retry asks for the same page. I'm doing this inline rather than moving the increment to the success callback because the callback is probably shared with the other searches and has no clean signal for "this was a load-more." I'll reword that comment to match the new behavior.

I'll also override onDestroyView to call poiSearch.destroy() before super, so the search is released with the view. I still need to check where poiSearch is created. If it is built in onCreateView, that pairing is right. A test should make searchInCity throw and then assert that the spinner stops and that pageNum is unchanged after onRefreshDown.